Mobile-number checks on the clue and registration forms use different methods of the phone helper (isMobileNumber, isMobile, isValidPhone). The same input can pass on one screen and fail on another. All of these forms should accept and reject the same numbers under one shared rule.

In ClueAddActivity the save check rejects the contact phone when getContract_tel() is null or when PhoneUtils.isMobileNumber says no. It then shows "请输入正确的手机号" and returns false. The sibling screens call PhoneUtils.isMobile and PhoneUtils.isValidPhone, so each form may follow a different idea of what a valid number is. I'd rather not pick one of those three and keep the others around. I'm introducing ValidationUtil.isMobile, which accepts eleven digits starting with 13–19 and returns false for null, and I'm pointing every call site at it.

Here I only swap the import and the call. The null guard and the toast stay as they are. Other callers need the same swap; CrmClueAddActivity and AfterSaleRegistrationApplyActivity do. Any leftover PhoneUtils uses still need a search. A test should pin down that "13812345678" passes. It should also pin down that numbers starting with 12, numbers of ten or twelve digits, and numbers containing spaces or dashes fail, and that null fails.